Jzvd player calls across the app pass bare integers: 0 for the screen mode, 0 or 2 for the image display type, and 5 for the playing state. These magic numbers hide intent and rely on a comment to explain them. They should use the library's named constants so the meaning is readable and survives library changes.

In the video branch of this publish screen, jzvdStd.setUp(videoPath, "", 0) is followed by Jzvd.setVideoImageDisplayType(0). Both zeros are library constants written as literals. The third setUp argument is the screen mode, which is Jzvd.SCREEN_NORMAL. The display type 0 is what I take to be VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'll swap in the named constants only if their values really are 0, so behavior doesn't change. I'll confirm that against the Jzvd version on the classpath before relying on it.

The same pattern appears in the other publish activities, the detail screens, the live screens and the adapters. The adapters also compare state against 5, which should be Jzvd.STATE_PLAYING. One spot passes 2 to the display type, probably VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Files that only imported JzvdStd need an import of cn.jzvd.Jzvd.

There is no behavior to test. A build plus a quick check that playback, the poster scaling and the "is playing" guards behave as before is enough. Stale comments about "state 5" should also be updated.